When a scan field is set to check its code on focus loss, typing a code and pressing TAB neither scans the code nor behaves as intended: the TAB key is swallowed by focus traversal before the field sees it. TAB should scan the typed code and then move focus to the next component.

Today, when performOnFocusLost is set, JIDCodeScanField adds myKeyListener. On TAB it calls actionPerformed(null) and then actionsAfterPressingTAB(). But TAB is one of the component's default forward focus-traversal keys. The KeyboardFocusManager consumes it and moves the focus before any key listener runs, so that branch probably never fires. The code then depends only on focus loss, which is not the same path.

The fix has two parts. In the same method that adds or removes the listener, I set FORWARD_TRAVERSAL_KEYS to an empty set when performOnFocusLost is true, and to null otherwise so the defaults return. Then the listener gets TAB, and after scanning it calls transferFocus() itself, so the user still moves on. The empty set also drops any other forward traversal key, such as Ctrl+TAB, while the mode is on. That is acceptable because TAB now handles traversal. Collections is probably already imported, but I should check. The test types a ten-digit code into the field, which sits in a window next to a button, and presses a real TAB with a Robot. It should confirm the code is scanned exactly once and that the button then owns the focus.